The gas-user service tests and the mall tests each carry their own copy of the same list and text helpers. These read a screen's rows, wait for a count line or a first row, read a view's text, and check whether a view is shown. The copies have drifted. The mall version of waiting for a first row fails when the list is still empty during a reload, while the service copy handles that case. The service base class also mentions a route table that is tied to other issues. I want one shared set of these helpers that both test families use, with the sturdier behaviour.

Today ServiceUserTest extends AppTest and defines its own rows(Activity), rows(RecyclerView), waitForRows, waitForFirstRow, text(View, int), text(Activity, int) and shown. MallAppTest, which also extends AppTest, has close equivalents. Its rows(Activity) looks up the RecyclerView inline and lays it out, with no overload that takes a list. Its waitForFirstRow calls rows(screen).get(0) directly inside the wait condition. When a reload has cleared the list, that get(0) throws instead of letting the wait poll again. The service copy guards against an empty list, which is probably why it was written separately.

The cleanest fix is to lift the better version into MallAppTest and have ServiceUserTest extend MallAppTest instead of AppTest. The other option is a new shared base, or moving the helpers down into AppTest. That would mean deciding where waitForRows and the count-line helper belong for every AppTest subclass. MallAppTest already holds this family of helpers, and gas-user tests sit naturally beside the mall tests. In MallAppTest I split rows(Activity) so it delegates to a new rows(RecyclerView) that does the 1080 by 4000 measure and layout. Then service tests that hold a nested list keep working. I also make waitForFirstRow treat an empty row list as "not yet" by yielding a null view. After that, ServiceUserTest can drop its whole helper block along with the TextView, RecyclerView, ArrayList and List imports, and the AppTest import gives way to the commodity MallAppTest one. The launch helper and the seeded-account constants stay in ServiceUserTest. I also trim the javadoc's mention of the route table joining with issues 9 and 10.

Some edge cases need care. waitForFirstRow still ends with rows(screen).get(0) after the wait, which is fine because the condition only succeeds when a first row exists. I need to confirm that waitForRows, text and shown in MallAppTest have the same signatures and meanings as the service copies, so service subclasses compile unchanged and read the same views. That includes the count view id R.id.count. I should also check that no service test depends on a protected helper that only the removed block defined.

For verification, the existing gas-user and mall suites should pass against the shared helpers. The key behaviour to pin down is waitForFirstRow when a reload empties the list before new rows arrive. It should keep waiting rather than throw, and return the first row once its view shows the expected text. Mall screens benefit from this too.